The preference store has been consolidated, and its accessors now go by a single set of names. The protection-rules class still calls the older names: the VPN-over-mobile-data permission, the last VPN state, manual connection, the prepared bypass-app list, the idle popup suppression, paid status, remaining data, the 200 MB and data-over flags, and the user's chosen location. As a result it no longer builds against the store. It needs to work with the consolidated store, reading and writing the same stored values so that every VPN decision, notification and data-limit rule behaves exactly as it does today.

ProtectionRules reads and writes its state through PolicyPreferenceStore. It asks whether VPN over mobile data is allowed via allowVPNOverLTA. It asks whether the VPN was last on via wasVPNConnected, and whether it was manually connected via wasVPNManuallyConnected. It checks areBypassAppsStored before calling BypassAppsManager.storeBypassApps. It checks isIdleNotificationSuppressed before notifying about the IDLE state. It tracks paid status and remaining data with isPremiumUser, setPremiumUser, getRemainingData and setRemainingData. It keeps one-shot flags for the 200 MB warning and the data-over sticky notification, and it takes the target country from getPreferredLocation. Some of these calls sit next to calls that already use the store's own vocabulary, such as setVpnLastState and setVpnConnectionInProgress, and other callers already use isVpnLastState. So the store speaks one set of names and this class still speaks an older one.

The fix is to move each call site onto the store's existing accessors: isAllowVpnOverLta, isVpnLastState, isVpnManuallyConnected, isVpnBypassAppsListPrepared, isDontShowVpnDisconnectPopup, isPaidUser and setPaidUser, getLastRemainingData and setLastRemainingData, is200mbMessageShown and set200mbMessageShown, isDataOverNotificationShown and setDataOverNotificationShown, and getCurrentUserSelectedLocation. I could instead add the old names back as thin aliases on the store. That would keep two names for every value, and the next caller would pick the wrong one, so I prefer renaming the call sites.

Because this is meant to be a pure rename, I have to check that each pair really maps to the same stored value with the same default. A few are not obviously the same thing. "Don't show VPN disconnect popup" has to mean the same as suppressing the idle notification. "Last remaining data" has to be the same number the plan-status code resets to 250 and compares against remainingDataMb. "Current user selected location" has to be the value the country dropdown writes, and it has to come back non-null, because both connectToPreferredServer and the startVpnIfNot path call isEmpty on it straight away. The remaining-data getter's type also has to suit StickyNotificationUtils.isEqual. If any pair turns out to use a different key or default, that needs its own fix rather than being folded into this change.

There are a few odd spots I will leave alone apart from the name. One callback calls wasVPNManuallyConnected and discards the result. I am only changing the name there; why the call exists is unclear, and that deserves its own look. One debug line keeps the label "wasVPNConnected(): " while printing the new accessor. On the other debug line the "pm.wasVPNConnected(): " label gets updated, but the "allowVPNOverLTA()= " label stays. Neither affects behaviour.

Other callers of the old names elsewhere in the project probably need the same treatment, and that still needs a search. Related work, such as the move to isNetworkAvailable and the LoggerFacade migration, happens alongside but does not touch this file's logic.

A test should show that behaviour is unchanged. With mobile data and a different last connection type, the VPN starts only when the allow flag is set. In the other mobile-data branch, it starts only when the allow flag and the last state are both true. On Wi-Fi, an SSID change restarts the VPN only when the last state was on. The bypass list is stored only when it is not yet marked prepared. A change in paid status writes the new status and resets remaining data to 250, and a free user's differing value then overwrites it. The 200 MB flag is set once for usage from 200 up to but not including 250. At 250 or more, the flag is set and sticky notification 504 is shown once. IDLE shows the idle notification only while the popup-suppression preference is false.